The diet screen and its date history list still take the patient id from the logged-in user session. That id can differ from the user the app is currently working with. The screen should load and save diet data for the app's current user, matching the rest of the diabetes module.

Right now `patientId()` in `DietFragment` returns `UserSession.getCurrentUser(context).userId.intValue()`. `DietDateAdapter` uses the same session lookup when it binds each date row and calls `history.loadHistory`. The app is probably moving the source of the current user to `AppModeManager`, so reading `UserSession` here could give the wrong id, or none, in modes where no session user exists. I'll point both places at `AppModeManager.getInstance(context).getUserId()`. That returns a String, so I parse it with `Integer.parseInt`, because the fragment and the adapter both expect an int patient id. Once nothing else in this file uses `UserSession`, the import goes.

The main edge case is the parse. If `getUserId()` returns null, an empty string or something non-numeric, `parseInt` throws where `intValue()` used to work. I should check what `AppModeManager` returns before login, and probably in a demo mode. Other callers of `UserSession` in the module probably still need a look too. A test should confirm that `patientId()` and the adapter's bound history both use the `AppModeManager` user id.